The cached folder index in OfflineMailCache has two fields, marker and fingerprint, stored under the "w" and "z" keys. Their names do not say what they hold. "w" is really the paging cursor (the "before" value of the next page, 0 when not paging). "z" is the state kept while paging, which MailSync applies once the last page is in. Anyone reading or changing the paging logic misreads them. Rename them to match their meaning, and keep the cached format compatible.

Today FolderIndex exposes marker, a long read with optLong("w"), and fingerprint, a string read with optString("z") and null-checked with getClass(). The class doc calls them "a time mark" and "a fingerprint of the folder". That is misleading. From how paging works, "w" is the cursor passed as "before" for the next page, and "z" holds the sync state MailSync defers until the last page arrives. I'm renaming the fields to before and fallbackState and rewriting the doc comment to describe that. The JSON keys "s", "w", "z" and "r" stay exactly the same, so existing caches on disk still load. Renaming the keys too would look cleaner but would drop every user's cached index, and nothing needs that.

The defaults stay the same: before is 0, fallbackState is "". A file missing "w" still reads as 0, meaning not paging. A missing "z" reads as an empty string. Every caller of marker and fingerprint, probably MailSync in particular, has to switch to the new names in the same change. A useful test writes a FolderIndex with a nonzero before and a non-empty fallbackState, reloads it, and checks both values round-trip under the unchanged keys.